The bank payment form activity has a few local variables with meaningless names: son and son2 for the two coloured pieces of the balance text, daaaa for the profile request address, and kk for the decrypted profile payload. Anyone reading or debugging the balance display or the profile loading has to trace each variable to work out what it holds. Please give these locals descriptive names so the code explains itself. Nothing the user sees should change: the balance label, the request, the logging and the profile parsing must behave exactly as they do now.

When the screen sets up, it builds the balance line from two HTML-coloured strings made by Utils.getColoredSpanned. One is the "Available Balance :" label in black and the other is walletbal in colorPrimary. These are joined with a space and passed through Html.fromHtml into txtamount. In getMemberProfile, the code builds the ViewProfile address with the encrypted member id, logs it with LoggerUtil.logItem, and passes it to apiServicesmlm.getApi. On a successful response it decrypts the "body" field with Cons.decryptMsg and parses the result into ResponseViewProfile with Gson. The logic works. The trouble is that son, son2, daaaa and kk tell a reader nothing about what they hold.

I am only renaming, so I choose names that describe the contents: balanceLabel and balanceText for the two spans, profileUrl for the request address, and decrypted for the decrypted payload. I considered folding the spans inline into the setText call, or building the address in a helper. Both would change the structure for no real gain, and inlining would make the line harder to read. A straight rename keeps the change easy to review.

All four variables are method locals, and each is used only in the lines right after it is declared. So every use is in the same block, and nothing outside the method is affected. In the first block, both usages in the Html.fromHtml argument must change together. In getMemberProfile, the log call and the getApi call must both use profileUrl. The Gson call must take decrypted. I also need to check that none of the new names shadows a field in the class. If profileUrl or decrypted already exist as fields, the code would still compile but would be confusing, so I will look through the class fields before settling on the names. The behaviour does not change, so no new test is needed. Existing checks should still show the same balance text, and the profile should still parse from the decrypted body.